MainActivity does more than run the activity. It also holds the helper that finds or creates the nav host for each bottom-navigation graph, and it holds an inline lambda that sends a reselected tab back to the start of its graph. Because of this the activity is harder to read, and neither behaviour can be reused or tested without the whole activity. These two pieces should live in their own small units that the activity only wires up. Tab switching, deep-link tab selection and reselect-to-start must work exactly as they do now.

Today MainActivity contains a private obtainNavHostFragment. It looks up a NavHostFragment by tag in the given FragmentManager and returns it if it exists. If it does not, it creates one with NavHostFragment.create(navGraphId), adds it to R.id.nav_host_container under that tag, and commits with commitNow. The setup code calls it twice: once in the loop that builds a host per graph using the "bottomNavigation#$index" tags, and again in the deep-link loop. The reselect handling is a lambda passed to bottomNavigation.setOnItemReselectedListener. It looks up the tagged fragment through graphIdToTagMap for the item's id, casts it to NavHostFragment, and pops its controller back to graph.startDestinationId without popping the start destination itself.

Nothing here is broken. The problem is that the activity mixes fragment-transaction plumbing and listener logic into its lifecycle code. I want to move the host lookup into a stateless object, since it needs only its arguments, and make the reselect behaviour a class that implements NavigationBarView.OnItemReselectedListener. Its constructor takes graphIdToTagMap and fragmentManager. A lambda capturing the activity's locals could also be extracted as a top-level function. I prefer a named listener class because it states its dependencies explicitly and a test can construct it with a SparseArray and a FragmentManager directly.

The behaviour has to move unchanged. The lookup must still run findFragmentByTag before creating anything, or a recreated activity would add duplicate hosts on top of restored ones. It must still call commitNow rather than commit, because the callers read navController.graph.id right away. The reselect listener keeps its hard cast, so a missing tag still throws just as it does now. I am not adding null handling, because that would change behaviour. Both loops and the comment about registering listeners before setting selectedItemId stay in the activity.

Around the move, the activity no longer needs its FragmentManager import, and it gains imports for the new helper and listener. The new object has to import the app's R to reach nav_host_container. Other screens are being tidied along the same lines by pulling shared helpers out of fragments and adapters, but those changes are independent of this one.

For tests, I want to pin down two cases for the lookup. A second call with the same tag must return the same instance and add nothing. A first call must leave a fragment attached under that tag, with the requested graph. For the listener, after navigating deeper in a tab's graph, reselecting that tab must leave the controller on the start destination, still on the back stack. Reselecting must also act only on the host mapped to that item.